The environment list row and its action sheet no longer agree with the listener they report to. The sheet calls log-in, log-out, duplicate, delete and "show more" callbacks that the environment action listener does not declare, and the list adapter uses a separate listener. I want one callback contract that matches what the row and sheet actually offer, so the screen builds and each action reaches the right handler.

Today EnvironmentActionListener declares onEnvironmentSelected, onEnvironmentDeleted, onEnvironmentEdited, onEnvironmentRenamed, onEnvironmentLoginRequested with a delay flag, and onEnvironmentLogout. The bottom sheet instead calls logIn, logOut, duplicate, delete and showMore. The adapter holds an EnvironmentListener and calls onEnvironmentSelected and onEnvironmentOptionsClicked. The view model has the same drift: deleteEnvironment actually renames and saveEnvironment updates hop settings. I will not add a second interface for the sheet. Instead I will make this one interface cover both the row and the sheet, with names that say what they request: onSwitchRequested for log in or switch, onInstanceLogout, onRemoveRequested, onRenameRequested, onAdvancedSettingsRequested, and showActions(model, isLoggedIn) to open the sheet.

I am dropping the delay parameter from the login callback. Whatever used it probably needs a look. The adapter's setListener and its click helpers switch to this type. The view model methods get renamed to renameEnvironment and updateAdvancedSettings. Every implementer, the parent fragment or the host activity that onAttach looks up, also has to be updated. Tests should pin down four things. Tapping a row calls onSwitchRequested. Tapping the status calls showActions, with isLoggedIn true only for LoggedIn. The sheet's value entry calls logout when the environment is logged in and switch otherwise. The remaining sheet entries reach rename, remove and advanced settings.